If a quality user opens the evaluation tab and leaves the quality screen before the pending-evaluations list has finished loading, the late answer still arrives and tries to update a view that no longer exists, which can crash the app. Leaving the screen mid-load should be harmless. The late result should be dropped without touching any view and without an error, and this should be covered by a test.

Right now QCEvaluationFragment.loadEvaluations subscribes to applyUiTransform(qualityManager.getPendingEvaluations()) and keeps nothing from that subscription. The success and error consumers write into the adapter and empty_view and stop the refresh spinner. When the fragment's view is torn down before the response comes back, nothing cancels the work. The callback then runs against views that are gone, and the error ends up with RxJava's global handler or as a crash. I will keep the Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks touch view state, and a fragment can outlive its view. I use clear rather than dispose so the container still works if a reload happens after the view is recreated. I also want one container for every load, not just the latest, because loadEvaluations can probably run several times during refreshes.

For the test I will log in as QUALITY, build ImageQcMainActivity with a Robolectric ActivityController, press evaluationTab, and drive the screen through pause, stop and destroy. Then I will settle the schedulers. I will route RxJavaPlugins' error handler into a list and reset it in finally, and assert the list is empty. That shows the late answer neither crashes nor gets reported as an undeliverable error.